The export view, and several other admin views, wrap every grid column provider, style and description generator, item-click listener and button click listener in an explicit `& Serializable` intersection cast. It makes the code noisy and hard to read. In places it forces raw types, which hides the grid's item type. The listener interfaces involved should already be serializable on their own, so these casts add nothing. I want the views written as plain lambdas and method references. The grid columns, styles, tooltips and click behaviour must stay exactly as they are, and the views must still serialize with the Vaadin session.

Right now the export view builds its grid with casts like `(ValueProvider & Serializable)`, `(StyleGenerator & Serializable)`, `(DescriptionGenerator & Serializable)` and `(ItemClickListener & Serializable)`. Its buttons use `(Button.ClickListener & Serializable)`. A comment above the item-click listener explains that these casts make the lambdas serializable so the view can go into the Vaadin session. The same pattern shows up in the parameter, context-type and tag views. I'm cleaning those up alongside this one.

The premise behind the casts is, as far as I understand the Vaadin 8 API, out of date. `ValueProvider`, `StyleGenerator`, `DescriptionGenerator`, `ItemClickListener`, `ItemCaptionGenerator`, `Button.ClickListener` and `LayoutClickListener` already extend `Serializable`. A lambda targeting any of them gets a serializable lambda from the compiler anyway. So the intersection only repeats what the target type already guarantees. It costs readability, and where the cast is raw, as it is in most of this file, it throws away generic typing. That raw typing is probably why each column lambda casts `bean` to `GuiPackStepBean`, `BasicPackStepBean` or `PackStepBean` by hand. I'll confirm that each interface really extends `Serializable` in the Vaadin version we build against before I drop anything.

The fix is to pass the lambdas and method references directly and let the target type drive inference. I'm keeping the explicit bean casts inside the lambdas for now. If the grid is generic they are redundant but harmless. If the grid turns out to be declared raw, the lambda parameter is `Object` and the casts are still needed. Either way the behaviour doesn't change. Rewriting these as typed method references would be a separate tidy-up. I'm not bundling it here.

There is one point to verify where inference changes. `addItemClickListener(this::createActionForSelectedIcon)` used to target a raw `ItemClickListener`. Now the method reference must match the listener's generic event parameter, so `createActionForSelectedIcon`'s signature has to accept the grid's typed click event. If it doesn't compile, the method's parameter type needs adjusting, not the cast restored. The button factories in `PanelButtons` take a `Button.ClickListener`, so plain lambdas fit them directly.

Other changes follow from this. The `java.io.Serializable` import may become unused in this file. Imports of `ItemClickListener`, `StyleGenerator`, `DescriptionGenerator` and `ValueProvider` probably do as well, and unused ones should go. The comment above the item-click listener still describes the intersection casts. Once they are gone it no longer matches the code and is worth revisiting. The other views get the same treatment, including their typed intersections such as `MultiSelectionListener<ParameterListingDto>` and the `ValueProvider<Collection<String>, String>` presentation providers.

A test should pin down two things. First, the view with its grid, columns and buttons built should round-trip through an `ObjectOutputStream`/`ObjectInputStream` without a `NotSerializableException`. That is the guarantee the casts claimed to provide, and it proves it comes from the interfaces themselves. Second, behaviour should be unchanged. The column ids "reOrder", "name", "description" and `PROPERTY_X` must still exist for `createGridFooter`. The style names "superpack-export-error-button-padding" and "v-align-center" must still apply. Clicking the remove button must still call `remove`, a step button must call `addStep`, and the zip, load, XML and save buttons must reach their handlers.